Every Robolectric test class that uses the local store page repeats the same boilerplate: a lateinit field, a @Before method that creates the page, and an @After method that closes it. Each class should just declare the page and have it shut down after every test on its own, so a new test class cannot forget the cleanup.

Right now HomeScreenTest holds `storePage` as a lateinit var. It builds `StorePage("1.0")` in a @Before method and calls `close()` in an @After method, which stops the local HttpServer. InfoScreensTest repeats this pattern word for word, and PlanetScreensTest repeats it with one extra reset in its @Before. Each test class owns the lifecycle by hand. That is noise, and a test class that leaves out the @After would leave servers running. I am making StorePage extend JUnit's ExternalResource and overriding `after()` to call `close()`. I keep AutoCloseable so any direct `use` calls still work.

In this file I replace the field and both lifecycle methods with a single `@get:Rule val storePage = StorePage("1.0")`. The `get:` target is needed because JUnit looks for the rule on a public getter or field. The After and Before imports go away and Rule comes in. Construction now happens when JUnit creates the test instance, which is once per test, so the page's setup still runs fresh for each test. In PlanetScreensTest a @Before still has to reset `AppUpdateHelper.updateChecks`. The existing tests should keep passing unchanged.